In AutoPollAdapter, every time an item is bound, its inner auto-polling RecyclerView gains another touch listener. Recycled or rebound items pile up duplicate listeners, so one touch is handled several times and memory use grows. Each inner list should have exactly one active touch listener, however many times its row is rebound.

In onBindViewHolder I set the inner adapter, restart polling, and then call addOnItemTouchListener on holder.recyclerView with a fresh anonymous OnItemTouchListener. The listener records touchX on ACTION_DOWN and does more in the rest of onInterceptTouchEvent. The same view holder is bound again whenever it is recycled or notified, and nothing ever removes the earlier listeners. They accumulate, so each gesture runs through every stale copy, and each copy keeps a closure alive.

I'll store the listener on the view holder in a nullable touchListener property. On bind, I remove any previous listener before creating and adding the new one. I could instead register a single listener in the holder's init block. But that means moving the intercept logic out of the adapter, and it probably reads adapter state such as touchX. Swapping the listener on each bind keeps that logic in place with less churn. On the first bind touchListener is null and nothing is removed. A test should bind the same holder several times and check that one touch sequence is intercepted only once.